The learning section of the private area main screen relies on scattered magic numbers. The page count 4 appears in two loops, the Telegram page index 3 appears in two checks, and the demo frame counts 150, 348 and 204 sit inline in a switch. Adding or reordering a learning page, or changing a demo animation, means hunting down and editing each literal by hand, and missing one would quietly break the dots or the Telegram page. These values should be defined once, with meaningful names, and the on-screen behaviour should stay exactly as it is now.

Right now renderLearningSection decides between the Telegram layout and the image-plus-text layout with `learningPage == 3`. The link-cursor check uses the same literal. renderLearningPageDots and the width calculation in learningPageButtonRect both loop `i < 4`. learningDemoFrameCount maps page 1 to 150 frames, page 2 to 348 and every other page to 204. Nothing connects these numbers to each other. The dot loop and the width loop have to agree or the row stops being centred, and the Telegram index has to be the last page.

I'll refer to named constants in all of these places: LEARNING_PAGE_COUNT, LEARNING_TELEGRAM_PAGE, and one frame count per demo. Demo 1 is the default branch, so that covers page 0. Demo 2 is page 1 and demo 3 is page 2. The constant declarations themselves go with the class's other fields. I'll probably make the Telegram page LEARNING_PAGE_COUNT - 1 so the two can't drift apart, but I'll keep the value at 3. I'm leaving the switch case labels 1 and 2 as literals because they are page positions, and the constant names already say which demo each case is. Any page-clamping or next-page logic elsewhere in the class that still uses 3 or 4 needs a look, and it should move to the same constants so everything stays consistent.

This is a pure refactor, so the useful checks are equivalences. There should still be four dots, and the row width should be computed over the same four entries. Page 3 should still render the Telegram section with the link cursor. Frame counts should still be 204, 150 and 348 for pages 0, 1 and 2. A small test that asserts the constant values, or that checks the frame count for each page index, would catch an accidental renumbering.